The pass (闯关) screen needs to match how the course helper and the study recorder work now. When a learner leaves the current pass page (swiping back, moving forward, reaching the last page, or confirming they want to abandon and close the screen), the page's study recorder should be stopped through its cancel path rather than by finishing the record. All five exits should behave the same way. The screen should also build against the course read callback, which now lives as its own type in the course helper package and is no longer nested in CourseUtils.

Today the activity handles each way of leaving a page the same way. It gets the current PassFragment from pagerAdapter.getItem, calls stopPlayback on it, and then calls studyRecorder.finishRecord(). That sequence appears in five places. The first is the back path, which then moves to currentIndex1 - 1. Two more are the forward paths, which then check whether the content type is not 1 before submitting questionnaire or test answers. The fourth is the last-page path that sets isLastPage. The fifth is the abandon confirmation, which increments abandonCount and calls finish(). The file also imports CourseReadCallback as a nested type of CourseUtils.

The need comes from the helper side. The read callback now sits at the package level in the course helper, so the nested import no longer matches. I also want the stop step to go through the recorder's cancel() instead of finishRecord(). My reading is that leaving a page here should abandon the in-progress recording rather than finalise it from the activity, but I still need to confirm what each recorder method does. I'll apply this to all five exits, not just some of them. A mix would make the same user action record differently depending on which direction they leave in.

I could fold the recorder call into PassFragment.stopPlayback so the activity makes one call, since the two always appear together. I'm not doing that. stopPlayback may be called from other places where cancelling the recorder would be wrong, and merging them changes the fragment's contract for every caller. Swapping the call at each site keeps the change local and easy to check against the existing flow.

There are some edge cases to keep in mind. On the forward paths, cancel happens before the content-type check. So on a questionnaire or test page the recorder is already stopped while answers are being submitted, and the page may not actually move yet. That ordering is unchanged from before. On the back path, the "查看答案" analysis page is removed depending on the previous page's content type, after the recorder is cancelled. The abandon path cancels before finish(), so any lifecycle handling of the recorder in the fragment should tolerate cancel having already run. That still needs a look, as does whether cancel() is safe to call twice.

Other places that used the nested CourseUtils.CourseReadCallback need the same import update. Any other callers of finishRecord on the recorder should be checked to see whether they want the same switch. A test should drive each of the five exits and assert that the current fragment's recorder receives cancel exactly once. It should also assert that finishRecord is not invoked from those exits, and that stopPlayback still runs before the page changes or the activity finishes.